The game list adapter and several other RecyclerView adapters still use the old `listener.OnItemClickListener2` interface. The project's shared click listener is `com.wang.taking.baseInterface.OnItemClickListener`, so these adapters should take that type. The Glide call in `GameAdapter` also uses an unclear method, `U(...)`, to set the placeholder drawable. It should read as a normal placeholder call, so the code is consistent and clear and builds against the shared listener type.

Right now `GameAdapter` imports `listener.OnItemClickListener2`. It keeps one in a field, and `GameViewHolder` takes one in its constructor and stores it. The holder implements `View.OnClickListener`, so a tap on a row probably goes on to that listener. I want every adapter to depend on the single shared `com.wang.taking.baseInterface.OnItemClickListener`. I am changing the import, the adapter field and the holder's constructor and field. I am not keeping a bridge between the two interfaces, because that would leave two ways to register clicks. I still need to check that the shared interface has the same callback signature the holder's `onClick` calls. If it doesn't, the call inside `onClick` has to change as well.

In `onBindViewHolder` the chained `.U(2131689513)` is unclear. I am writing it as `.placeholder(2131689513)` with the same resource id, so the image request still shows that drawable while loading. Other adapters change together with this one (StudyModelAdapter, AntFameRecommendAdapter, ChoiceCardPayAdapter and more), and any caller that passes an `OnItemClickListener2` has to be updated too. A test should confirm the placeholder id is applied and that a row tap reaches the shared listener with the right position.